The platform never starts the push onboarding agent. As a result, the SDK's messaging components are never switched on or off to match the game's manifest easy-mode setting. The SDK's Firebase app is also never set up from the credentials the server hands out. Games that rely on the SDK's push messaging therefore get no push onboarding at start. The platform should start that agent alongside the other agents, and the agent should finish starting even when the server provides no Firebase credentials.

The platform's agent list currently covers the transport agents, UserAgentImpl, GameFeaturesAgent, SyntheticAllocationAgent, WebsocketAgent, NrtsAgent, the game user manager and LoggingAgentImpl, which depends on TransportAgents.NETWORK_AGENT. MessagingOnboardingAgent exists, but its constructor is private, so nothing here can build it and it never joins the graph. I'll make that constructor internal and add the agent to the list with the same pattern LoggingAgentImpl uses: clientContext, a dependency list of just the network agent, and clLogger. The network agent is the right dependency because the Firebase credentials come from the server through it, and nothing else it does needs the user agent first. I'm not giving it its own agent-name constant. I'll extend the class doc comment so the list of agents that join stays accurate.

The edge case that matters is a server with no Firebase credentials. The agent must still report ready, not fail, or it could hold up anything waiting on the platform. A test should start the platform against the test game server and look up the agent under FcmAgent, which it is probably registered as. It should check that the instance is a MessagingOnboardingAgent. Then it should attach an AgentReadyListener and idle the main looper until onReady fires, with a time bound. Easy mode now follows the test manifest, so the messaging-flags test that expected it off needs updating as well.